Surveys around an ad only work when the app opts in with a survey flag on the init params, and the service then used is the SDK's own. The plug-in should handle surveys itself on every init, so tests and apps get survey behaviour with no extra opt-in.

Today PluginContext sets surveyInterface only when adParams.bSupportSurvey is true, building a YuMeSDKSurvey around the plug-in interface, and leaves it null otherwise. So every caller that wants surveys has to know about that flag, and the survey test does this by building params by hand, setting bSupportSurvey and calling YuMeSDK_Init. I want the plug-in context to always own a survey object built from the context, so survey handling no longer depends on an app flag or on the SDK-side class. I keep it unconditional rather than keeping the flag with a new default, because a null surveyInterface is an extra state the callbacks would still have to check for.

This probably means places that test surveyInterface for null need a look. In the test, surveysAroundTheAd now just gets its custom handler from the harness's initWithSdkPlayer with a survey stub, and the YuMeAdParams import goes. The test should still confirm that a survey shown before a preroll produces no events.